When one download in the queue fails, for example because its link returns an error, the download service cancels the progress notification and stops. The failed item stays at the head of the in-progress list, and every item queued after it never starts. Starting the service again just retries the same broken link first, so one bad link blocks the whole queue. A failed download should leave the queue and its partial file should be deleted. It should not appear among completed downloads, and the service should go on to the next queued item, stopping only when the queue is empty.

Right now `Download.run` posts `failed(this)` to the main thread when it catches an `IOException`. `failed` checks that the download is still `current`, clears `current`, cancels the progress notification, quits the notifier's looper and calls `stopSelf()`. It never touches `DownloadQueue`, so the item stays first in `IN_PROGRESS`. The next start describes `queue.get(0)` again and hits the same failure. The partially written file also stays in the download directory.

The success path already does most of what a failure needs. `finished` reloads the in-progress store, finds the matching item, removes it, saves the store, reloads the downloads page if one is showing, and then either starts the next queued item or stops when the queue is empty. Copying all of that into `failed` would duplicate the dequeue-and-advance logic, and the two copies would drift. So I'll drop `failed` and give `finished` a `failed` flag. The shared steps stay in one place, and only the steps that really differ are branched.

On failure, the notifier gets `cancelProgress()` instead of `showCompleteNotification()`, and `download.file` is deleted. No rename, no `MediaScanner`, and nothing is added to `COMPLETED`. On success, the current behaviour stays as it is. That means building a `DownloadVideo` from the intent extras when no stored item matches, renaming the file when the row was renamed during the download, scanning it, and appending it to the completed store. The `queue.remove(item)` call moves ahead of the branch so both paths use it. When `item` is null, removing it is a harmless no-op. The looper still quits in both cases. The `stopped` guard in `run` still only covers the success post, which I think is right. A stopped download is being torn down by the service, and the catch branch posts `finished(this, true)`, which the `download != current` check ignores once `current` has been cleared.

Edge cases: a failure can happen before the file has any bytes, and `delete()` on a missing or empty file is fine. The item in the store might have been renamed while it downloaded, but on failure that doesn't matter because nothing is kept. I need to check that deleting the file can't remove a finished download of another item. That depends on names not colliding, and the queue's `add` is probably where that gets handled, since it now de-duplicates names. I'll also update the class comment: the service no longer stops when a download fails, and a failed item leaves the store with its file removed.

Callers: `failed` is only called from `run`, and I should search for any other references before removing it. The one `finished(this)` call becomes `finished(this, false)`.

The test should put a failing link at the head of the queue, with good items behind it. It should then assert that the service still finishes the rest, that `COMPLETED` holds only the good items, that `IN_PROGRESS` ends up empty, and that the service stopped itself. It should also check that the failed item's file does not exist in the download directory. If the failing item shares a name with a later one, the later file should land under the numbered name while the failed one's file is gone. The complete notification and scan paths should refer only to successful files.